The reason field on the remove/report form is labelled with the generic report label, not a dedicated reason-field string. The ban form's reason field needs its own label too. Each form should show a proper, translatable label for its reason field, so users know what to enter.

Right now EditorIcons builds the remove/report form's reason field label from LocalizedStrings.reportLabel, read through ComposeTheme.LocalStrings. That is the same wording as the report action, so the field does not say it wants a reason. The ban form has no composable at all for its reason field label. I want both to resolve from string resources: create_report_placeholder for the report form and ban_reason_placeholder for the ban form. I'll declare them as lazy keys in AddedStringKeys, next to the existing entries, and pass each one through the same b_2.C resolver the other keys use.

I'm using string resources and not new LocalizedStrings members because AddedStringKeys is already where newly added resource keys live. The ban form's label goes in a new class, F6.H_2. Its snackbar-host slot is left null. The indices 24 and 25 on the resource tables need to match real entries, so I still need to check them. A test should check that each form's reason field shows its own string and not the report label.